The onPurchase callback of StandardNumberSelectionScreen names its argument accountNumber, but callers receive the phone number the user selected or was assigned. The name misleads anyone wiring up the purchase flow, so the parameter should describe what is actually passed.

StandardNumberSelectionScreen takes an onPurchase lambda whose single String parameter is labelled accountNumber. The doc comment just above the function says the callback is only called with a non-null assigned number, so the label contradicts the function's own documentation. That invites confusion with a real account identifier elsewhere in the sign-up flow. Renaming the lambda parameter to assignedNumber brings the signature in line with the comment and with what the screen hands out.

In Kotlin, names in a function type are documentation only. They do not affect the type, and callers pass lambdas positionally. So no call sites or implementations need to change, and behaviour stays the same. I could also rename local variables where callers use the value, but that goes beyond this signature and probably needs a separate look. Nothing new needs testing; existing tests that invoke onPurchase should still compile and pass unchanged.